The profile fragment that shows another user's profile has private and package-level methods whose names say nothing true about what they do. The method that fetches the profile is called as if it updated info, the button-icon logic is named as if it scrolled, view lookup is named after a gift request, and the mail-screen launcher is named as if it liked a gift. Comments repeat these names. Anyone reading or changing the screen is misled. Each method should be named for what it actually does, with comments kept in step. Behaviour must not change.

The fragment works, but reading it is a trap. onCreateView calls showGiftDialog, requestMyGift, requestSendFlowersList and showSendFlowersDialog in turn. Those calls read the intent extras (finishing the activity when extra_user_id is empty), look up the views and hide both action buttons, set up the toolbar, and attach listeners. updateProfileInfo shows progress and starts task 2002 against user/info.do with objUserId. On success, updatePronoun calls updatePhotos, which calls reportProfile to set the title and optional recommend date, then scrollToTop to choose the buttons from liked and gift state. For liked value 2, the right button's click runs likeGift, which opens Coffee_MailContentActivity for the profile's user id. None of these names describes its body.

The cause is only naming. Some of the same misleading names appear in the preview fragment, the discover fragment and the recommend fragment, and the discover and recommend fragments reuse them for unrelated work. So I am renaming the members of this class after what they do: requestProfile, showLoadedProfile, applyProfile, updateTitleAndDate, refreshActionButtons, readIntentOptions, bindViews, initToolbar, bindListeners and openMailContent. The sibling fragments are getting the same treatment. Where the work is the same, I use the same names, such as readIntentOptions, bindViews, initToolbar and showLoadedProfile, so the shared shape across these screens stays visible.

I considered two other options. One is to leave the names and add comments. But the comments already lean on the bad names: the onClick switch says to keep it in step with scrollToTop, and readIntentOptions' comment says the id is sent by updateProfileInfo. Those comments would only keep the confusion alive. The other option is to fold the one-line pass-through showLoadedProfile into applyProfile. That would change the structure, and the preview fragment keeps the same two-step chain, so I leave the chain alone and rename only. Every comment that names a renamed method needs rewording to the new name: the right-button comment, the ordering note in applyProfile, the note in bindViews about buttons starting removed, and the objUserId note.

Behaviour has to stay identical, so ordering matters more than usual. applyProfile still calls refreshActionButtons before it sets the show-like-state and text-miss flags on profileData. The existing comment says this is harmless because refreshActionButtons reads the liked and gift values and the showLikeState field, not those flags. I am keeping that order as it is. onCreateView keeps its sequence. That includes the case where readIntentOptions asks the activity to finish and the later calls still run; renaming must not quietly change that. The resume path still requests only while profileData is null.

requestProfile, refreshActionButtons and openMailContent are final and package-visible rather than private. That suggests something else in the package may call them. Before settling the names, I need to search the project for the old names updateProfileInfo, scrollToTop and likeGift, including subclasses and tests, and update every reference. Old names also turn up in comments in other fragments that refer to their own methods, and those are being corrected there as well.

A test should show that nothing observable moved. Pressing reload must start task 2002 against user/info.do with objUserId set to the intent's user id. Resuming with no profile must make that request, and resuming with a profile held must not. For a loaded profile with liked 2, clicking the right button must launch Coffee_MailContentActivity with the profile's user id. The title should read nickname, comma, age, and the date line should appear only when extra_data is true and the recommend date is non-empty.